The mail address DAO builds its Realm-backed streams by calling `Observable.a(...)` and then `.b(Schedulers.io())`. It is unclear what these single-letter names mean, and they probably do not match the standard RxJava API the project builds against. As a result, the contact list queries, the keyword search and the delete by mail account are hard to read and likely fail to build. They should use the standard RxJava calls with the same behaviour. All three should still run on the IO scheduler and emit the same values.

Each of the three methods in MailAddressDao wraps an anonymous OnSubscribeRealm subclass. That subclass opens a Realm from DatabaseHelper and returns a list, null, or a Boolean. The method passes it to `Observable.a` and then applies `.b(Schedulers.io())`. From the way they are used, `a` acts as the factory that takes an on-subscribe and `b` picks the scheduler the subscription runs on. So the faithful, readable forms are `Observable.create` and `subscribeOn`. I keep everything inside the anonymous classes as it is, including the null and false fallbacks, so each stream emits exactly what it did before. I also keep subscribing on `Schedulers.io()` rather than switching to some other scheduler, because that would change threading for callers.

The same pattern runs through CategoryDao, MailRecentlyContactDao, CubeGroupDao and CubeBaseDao, so I update them in the same pass. In CubeGroupDao, the `.a(Action1<Throwable>)` placed after the scheduler call is an error side effect that resets the contact looper, so that one becomes `doOnError`. I should still check any other DAOs for leftover `.a`/`.b` chains. A test should pin down three things for each method. First, subscription work runs on an IO thread. Second, the keyword query and the no-argument query emit the expected list, or null when nothing matches. Third, deleteMailAddressList emits false when no address matches the account.